On Android versions older than 13, the screens in this app (such as the device settings screen) register their broadcast receivers with no limit on which sender may deliver to them. They should accept only broadcasts from senders holding the app's own permission, matching the not-exported behaviour already used on newer versions.

In DeviceSet, as in BaseActivity, SceneOperationFixed, EasynView and the other screens, registration already branches on SDK version. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the two-argument registerReceiver, which puts no requirement on the sender. Only the older-device path differs, so that is the one I change. I switch it to the four-argument overload, passing Manifest.permission.BROADCAST and a null scheduler. With a null scheduler, onReceive still runs on the main thread, just as it did before. This keeps every sendBroadcast call unchanged, which moving to a local broadcast mechanism would not.

The permission needs to be declared in the app manifest, probably at signature level, so that the generated com.SydeDex.Manifest class has the constant. The app must also hold it through uses-permission. Otherwise its own broadcasts stop reaching these receivers on older devices. I still need to check every screen that uses this pattern, including the ones I haven't touched yet. A test on an API level below 33 should show that in-app broadcasts still update DeviceSet, and that a sender without the permission is ignored.